In the voice input field, choosing a suggestion from the popup misbehaves when the same word appears more than once in the text. The replacement and the caret check act on the first occurrence of the word, not the one next to the caret, so the wrong word gets edited. Picking a phrase suggestion can also fail when no word list is active. And when a completion lands at the end of the text and fresh voice suggestions are rebuilt, the popup closes right away, so the user never sees them. Edits should hit the word at the caret, and the rebuilt suggestions should stay open.

In `accepts`, when voice mode is on and the caret sits neither at 0 nor at `getText().length() - 1`, the code takes the phrase path. It indexes `((Object[]) voiceResult[1])[activeWordList]` with no check on `activeWordList`. A value of -1, which is probably the "no active list" state, would throw, so I'm adding `activeWordList > -1` to that condition and letting those cases fall through to the other branch. Next, the word is located with `currentText.indexOf(word)`, which finds the first match anywhere in the text. If the word is repeated, the splice into `newText` changes the wrong spot. Searching backward from the caret with `lastIndexOf(word, insertPos)` finds the occurrence the caret is in or just after. The same first-match mistake is in the later `caretPos <= wordPos + (fallbackWord.length() - 1)` test, so that search also becomes `lastIndexOf(text, caretPos)`.

The popup problem is about ordering. When `result.length() == caretTarget`, `rebuildFromVoice()` runs, and then the unconditional `closePopup()` at the end of `accepts` closes whatever was just rebuilt. I'll close the old popup before rebuilding, set a local `keepPopup` flag, and skip the final close when it's set. Every other path still closes as it did before. I chose this over removing the final close because many branches depend on it.

Edge cases: `lastIndexOf` with a start index includes a match that begins exactly at the caret. If no match is found it still returns -1, and the existing `wordStart > -1` guard handles that. Tests should cover a repeated word with the caret on the second occurrence, `activeWordList` at -1 with the caret in the middle, and a completion at the end of the text that leaves the rebuilt popup visible.